Converting milliseconds since the Unix epoch to .NET-style ticks gives values that are two hours too late, so timestamps exchanged with systems that use ticks come out shifted. Time 0 should map to the standard tick count for 1970-01-01 UTC, with conversions in both directions matching.

getTick computes TICKS_AT_EPOCH + time * TICKS_PER_MILLISECOND, and TICKS_AT_EPOCH is currently 621356040000000000. The standard tick count for 1970-01-01T00:00:00 UTC is 621355968000000000. The gap is 72,000,000,000 ticks, which is 7,200 seconds, exactly two hours. That looks like a local time zone offset baked into the constant. Because getMillis uses the same constant, a round trip inside this class still returns the original value, which probably hid the error. It only shows when ticks are compared against an outside source. I am fixing the constant rather than subtracting a zone offset at call sites. The input is epoch milliseconds, which are already UTC, so no zone logic belongs here. I also need to correct the example value in the getTick comment, since it repeats the wrong number.

getMillis probably shifts by the same two hours once the constant changes. I still need to check whether any caller or stored data was compensating for the old offset. A test should pin down that getTick(0) equals 621355968000000000, and that 1000 ms adds 10000000 ticks. It should also check that getMillis(getTick(x)) returns x for zero, positive and negative x.